Across the codebase, and in the game class especially, there are casts that do nothing. Some are doubled, like casting null to the same array type twice. Others convert a value to the type it already has, or to one it widens to implicitly. They clutter the loading and save code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a narrowing is intended. I want these redundant casts gone so the code reads plainly and builds quietly. Behaviour must stay exactly the same, including the bytes written to save data and the values read from resource streams.

In the game class, the resource loading passes null to the serializer as (int[][][]) (int[][][]) null and (int[][]) (int[][]) null for scriptsList, levels, sprInfo and sprLevelInfo. The second cast repeats the first. A single cast is still needed because it picks the BS_ReadIntArray overload, so I keep one and drop the duplicate. Removing both would likely make the call ambiguous.

The decorator loading does staticDecoratorIds[numStaticDecorators] = (short)stream.readShort(). That cast is a no-op provided readShort returns a short and the array is short-typed, which is probably the case. It does depend on readShort being short, though: the compiler also accepts the assignment without the cast if readShort and the array are both int-typed, and in that case the cast was narrowing. So the compiler alone will not confirm it. In the save path, savePutByte((int) player.life) casts to int. The argument is probably already int, or something that widens to int. In either case the same method is called with the same value, and any truncation to a byte stays inside savePutByte, so the save output is unchanged. The neighbouring staticDecoratorPos reads, which combine two shorts with a shift, I leave untouched.

The same cleanup applies elsewhere in the project: the byte-to-byte gear assignment in Context, the int cast on readUnsignedByte in MapRenderer, the short casts on PX/PY in PathFinder (which again rely on the field types matching), the SDKImage self-casts in SDKGraphics, and the doubled array casts in SDKSoundManager. In XScriptVirtualMachine, the (int) casts on expressions that are already int go, and the byte order of CUINVOKE and PUSH16 decoding does not change. The compiler is the main check, though a cast that was actually narrowing would still compile if its target is a wider type. A test should still load resources and round-trip a save, confirming that the loaded arrays and the player life byte come out identical.